The CCI indicator gives wrong values, most visibly just after the first full window of bars. Its mean deviation for each bar measures every typical price in the window against an earlier bar's average, which is sometimes still zero. It should instead measure against the current window's average, as the standard CCI definition requires.

In the CCI calculation, temp1[i][j] holds the moving average of the typical price for the window ending at bar j. Once j is greater than cycle[i] - 2, the inner loop over k builds temp2[i][j] by adding up absolute deviations. The trouble is that each deviation subtracts the typical price of bar j - k from temp1[i][j - k], which is the average of an earlier window, not from temp1[i][j]. That is not a mean deviation. At the first bars where the loop runs, some of those earlier averages are probably still 0, so the deviation turns into roughly the typical price itself and the CCI comes out far too small. The existing comment states this outright.

The fix is to compare every bar in the window against temp1[i][j], the one current average. Only the deviation term needs to change; the index range of the loop and the handling of IndexOutOfBoundsException can stay as they are. I still need to check whether the division by cycle[i] and the 0.015 factor come later in the code. A good test computes CCI on a short series by hand and checks the value at the first complete window against a reference calculation. Another useful check is a constant series, where every deviation should be zero.